The wallet screens and the VIP order screen use their status-layout and pull-to-refresh helpers through cryptic short names: a field of type c.e.a.a.b_2.c_2, and calls such as t(false), g(), i() and chained a(...) calls. Nobody can tell from the code what these do, and they are easy to misuse. These screens should use the libraries' public, descriptively named API instead. Behaviour must stay the same: pull-to-refresh stays off where it is off now, the retry action still reloads the page, and the error state still appears only when the list is empty.

In WalletMzActivity, the refresh layout is set up with t(false), and judging by its use this turns off pull-to-refresh while load-more stays on. The status holder is built by a chain, c.e.a.a.b_2.b().a(parent).a(this::loadPage). It wraps the refresh layout's parent and registers a retry callback. When showError is true and adapter.isItemsEmpty(), the code calls g() on that holder. None of these names says what it does. The same pattern recurs in WalletListFragment, WalletMsActivity and VipOrderActivity, along with similar calls on the refresh listeners and on the popup.

I map each call to the library's named equivalent. The holder type becomes Gloading.Holder, built with Gloading.getDefault().wrap(...).withRetry(...). g() becomes showLoadFailed(), i() becomes showLoading(), and t(false) becomes setEnableRefresh(false). I change the calls in place and do not add a wrapper around them. That keeps the behaviour exactly as it is, and only the names change. The risk is a wrong mapping, so I check each one against its call site. The comments already say that the error state shows only over an empty list, and that the loading state shows only before rows exist, which fits g() and i(). I still need to confirm that MZRefresh exposes setEnableRefresh, and that a default Gloading adapter is set up somewhere, since getDefault() depends on it.

A test should cover these cases. An error over an empty list shows the failed state, and an error with rows keeps the rows. Tapping retry calls loadPage. Pull-to-refresh stays disabled on this screen.